When the current API provider is Open Dining, parsing a reward produces an empty Rewards object. The id, amount, quantity and name are read from the JSON, but they never reach the returned result, so Open Dining rewards show up with only default values. The parsed reward should be carried in the returned Rewards, so Open Dining rewards are usable the same way as other providers' rewards.

In the OPENDINING branch, the parser builds a RewardItem from "id", "amount", "quantity_redeemed" and "name", then drops it. Nothing links the item to the Rewards object, and an existing comment even admits the result keeps only its defaults. The other branch fills Rewards directly with fields like cancheckbalance and id. So the bug is just a missing hand-off. Rewards appears to hold items through a membership, since it has a setMemberShips setter and MemberShip has setRewardList. I'll wrap the single item in a MemberShip with a one-element list and set that on the Rewards. I'm choosing this over copying item fields onto Rewards itself, which would jumble a single reward into the scheme-level fields.

Collections.singletonList is immutable. I still need to check whether anything adds to or edits a membership's reward list later. If something does, a mutable list is needed. I also need to check that setMemberShips takes one MemberShip and not a collection; the call passes a single one. A test should parse an Open Dining reward JSON with the provider set to OPENDINING. It should assert there is one membership with exactly one item, and that the item's id, value, quantity and label match the input.